When one sample has fewer readings than the others, the growth curves chart reports a wrong doubling time for it. Its missing readings are counted as if they were present. Each lane's doubling time should come only from the values actually entered for that lane, so partially filled samples show correct rates.

In calculateDoublingTime, the averaging denominator m is set up front to numChampions, or to mNumPoints when no champions are selected. A negative value, which marks an unset cell for the lane, is turned into a log2 quantity of 0, the same as a value of 1. It also still adds its alpha to b and its square to sumAlphaAlpha. So a lane with only two readings out of three gets a phantom point, and its slope is skewed. The fix is to skip negative values with continue and to count m only for the points actually used. A simpler option would be to clamp missing values, but that still distorts the fit.

The javadoc should then also cover the case where the lane has fewer than two set values among the used points. A zero value still returns NaN. For the test, I fill sample 1 with 0.1, 0.2 and 0.4, and sample 2 with only 0.1 and 0.2, at 30-minute steps. Both lanes should get a doubling time of 30.